The mate-search routine in Games probably fails or prints wrong notation: the search gets no settings or learner, and each printed move lacks the board it is played on. Captures whose base length is 5 with ':' as the third character are misread. Also, only the interactive game can be started; other static routines should be runnable by naming them on the command line.

Right now the search is called as mateBeforeGreed(new Bitboard(cb), time, boards, null, null), and boards is always null. The last two arguments are probably needed, so I pass null for the boards and give it a real Settings(0, 1, 0, 0) and a new ReinforcementLearning(). When the moves are written out, toString probably needs move.board to work out notation. So I set m.board=cb before printing and then call cb.makeMove(m), the same way Notebook.mateAndSolution now works on a copied board. In the notation parser the condition checks charAt(1)!=':' twice, so the length-5 part does nothing. The second check should look at charAt(2), which matches a capture with one disambiguating character.

For main, I keep userGame() when there are no arguments. Otherwise I look up the named no-argument static method with reflection and invoke it. That saves a hand-written switch that would have to grow with every new routine. main now throws Exception, so a wrong name fails loudly. Tests should check that a length-5 capture such as "Nb:d7"-style input parses, and that the printed mate lines contain proper notation.